In the menu's click handler, the local Intent that opens the video list screen is named `introIntent`, even though it launches `Video_List`, not an intro. Give it a name that matches where it actually goes, so the handler reads honestly. Behaviour must stay the same.

Right now the handler checks `menuActivity.isNetworkAvailable()` and, if the network is available, calls `menuActivity.showInterstitialAd()`. It then builds an Intent to `Video_List`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts it inside a try block whose catch is empty. The variable `introIntent` says the target is some intro screen, and that misleads anyone reading the code. I'm renaming it to `videoListIntent`, which is the name I'm also giving to the equivalent Intent in `VideoTrimActivity`. That way the same navigation has one name throughout. This goes with the other renames I'm making: `playState`, the read and write permission variables, and `task`.

I'm not touching anything else in this block. It still uses `setFlags` rather than `addFlags`, and the empty catch stays as it is, because this is purely a readability fix. The variable is used only inside the try block, so there are no other references to update. No test can tell the names apart. At most, a quick manual check that tapping the menu item still opens the video list is enough.